The cash payment confirmation screen still uses the old currency helpers. It reads the user's business currency field, gets its symbol from a separate utility, and looks up the currency data through a count-fetching call. The card, check and material screens are moving to one shared path for currency code, symbol and lookup. The cash screen should use that same path so all payment screens show currency the same way.

Right now ConfirmPaymentCashViewModel sets currencyLiveData from currentUser?.businessCurrency. It puts the symbol from getCurrencySymbol into pendingCountLiveData1, which holds a symbol despite its name. In viewModelScope it assigns lHelper.fetchCount(...) to countLiveData, passing an empty string when the user has no currency. The later method that takes a code does the same fetch. The sibling view models for check and card are switching to currentUser?.currency, Analytics.toCurrencySymbol and lHelper.getCurrencyFlag. So the cash screen should follow, or it drifts onto helpers the others no longer use. I'm keeping the structure and only swapping the field and the two calls. I'm not renaming pendingCountLiveData1 or countLiveData, because the screen probably observes them by those names.

The empty-string fallback stays. It differs from the check screen, which falls back to the USD resource string. I'm leaving that difference alone rather than mixing a behaviour change into this swap. The code-change path also still launches one coroutine per call, so the fetch that finishes last decides countLiveData. I still need to check that the user entity really exposes currency and that toCurrencySymbol handles a null code. A test should pin three things for a user with a known currency: the code in currencyLiveData, the symbol in pendingCountLiveData1, and the lookup result in countLiveData. It should also cover the no-user case, where the lookup gets an empty code.